The playback rate and seek interval from the app's settings are currently handed straight to the underlying ARD player. They should go through the same apply path the player uses elsewhere. This keeps rate and seek-interval changes consistent and correctly converted when the setting changes.

Right now, in PlayerImpl, two collectors push values straight into the ARD player inside runOnArdPlayer. The first uses playerPlaybackRate.playbackRate with collectLatest and calls it.setPlaybackRate(rate). The second uses playerData.seekInterval and calls it.setSeekInterval(interval) with the whole interval object. That bypasses the class's own applyPlaybackRate and applySeekIntervals helpers. Those helpers probably do extra work the direct calls skip, such as bookkeeping, clamping or state updates. The seek interval setting also holds separate forwardInterval and backwardInterval values, which need converting with toSeekInterval before the player can use them.

I'll route both collectors through the helpers and pass the player instance `it` explicitly. For seek, I'll convert forward and backward separately. collectLatest still cancels stale applies, so only the newest value wins. I still need to check that applySeekIntervals takes forward before backward. A test should emit a new rate and a new interval and then check that the player gets the converted forward and backward values and the latest rate.